On the route-creation map screen, tapping the next-route-option button misbehaves when a route part has an empty (non-null) list of route options. Separately, the map-focus receiver is sometimes not unregistered on pause, which can leave a stale registration behind. Both should be handled reliably.

The click handler for nextRouteOptionButton walks activity.route and treats any part whose routeOptions is non-null as one to cycle through. An empty list passes that check, and the index logic that follows probably ends up indexing or wrapping over nothing, which is wrong or crashes. The fix is to also require routeOptions to be non-empty before entering that branch, so such a part is skipped. The inner null check becomes redundant but is harmless, so I leave it alone. A test should cover a route whose only part has an empty options list and assert that tapping the button does not throw.

In onPause, unregistering mapFocusListener is gated on googleMap being non-null. Registration in onResume probably doesn't depend on the map being ready, so pausing before the map loads leaks the receiver. I'll unregister unconditionally. Util.unregisterReciever still needs a look to confirm it tolerates an unregistered receiver. A test should pause before map readiness and check the receiver is gone.